The in-app update check in the NewChapters screen compares the update info against bare numbers (2 for availability, 1 for update type). That makes the code hard to read and easy to get wrong. The check should say plainly that it starts an immediate update when one is available, with behaviour unchanged.

Right now requestUpdate checks whether result.updateAvailability() equals 2 and whether result.isUpdateTypeAllowed(1) holds. If both hold, it calls startUpdateFlowForResult with the type 1, NewChapters.this and updateRequestCode, and it catches IntentSender.SendIntentException. Nothing in the method says what 2 or 1 mean, so a reader has to look up the Play Core model to learn that these are "update available" and "immediate". I want to use the library's named constants: UpdateAvailability.UPDATE_AVAILABLE for the availability check and AppUpdateType.IMMEDIATE for both the allowed-type check and the flow start. That means importing both classes from the install.model package.

This is meant to be a readability change only. The values should be the same as the literals, but I still need to confirm that the library version in use defines UPDATE_AVAILABLE as 2 and IMMEDIATE as 1, so behaviour stays the same. Other update calls in the project probably use the same literals and are worth checking. A test would confirm that only an available, immediate-allowed update starts the flow.